The quote page view model has had its state regrouped. The focused goods, the selected list position with its goods lookup, and the tip state no longer live on the separate holders the quote page still reads. The order book lists have moved as well. Because of this the quote page no longer matches its view model and cannot build. The page should read and observe the regrouped state. The header goods, the focus minute layout, and the comment and non-trade tips should behave exactly as they do today.

The page reaches into the view model in several places. It reads `viewModel.focusModel.focusGoods` to decide whether to hide the focus minute layout and to update the header goods. It reads `viewModel.listModel.selectedIndex`, `isEmpty()` and `getGoods(pos)` to show the goods at the selected position. It reads and writes `viewModel.tipType` to track which tip is showing: 2 for the non-trade reason, 1 for the stock comment, 0 for nothing. It also passes `focusModel` into `kfocusMinuteLayout.bind`, and it adds and removes property callbacks on `focusGoods` and `selectedIndex` during resume and stop.

The view model has been reshaped. The focused goods, the selected index and the list lookups now sit together on one `dianpingRepo` object, with the focused goods exposed as `selectedGoods`. The tip marker is now `status`. The header layouts show the same kind of move for the order book: `orderBookData.buyList`, `sellList`, `listChanged` and `banKuaiGoods` become `newsRepo.buyLevels`, `sellLevels`, `levelUpdateFlag` and `bkGoods`. Every old access path in this page is therefore stale.

I want this to be a straight re-pointing with no change in logic. I could add forwarding getters on the view model so the old names keep working, but that would leave two names for the same state and hide which holder owns it. So I update each access in place. The conditions must stay exactly as they are. The focus check still guards both a null observable and a null value. The selected index still hides the header on -1 or an empty list, and still passes a null goods to `showGoods` at a valid position. `onTipClick` still returns unless `dianpingInfo` is set and the status is 1. The close handler still branches on 1 and 2: on 1 it clears the info and writes the dismissed comment; on 2 it clears the non-trade store and keeps only the current exchange/day key. `updateTipType` keeps its ordering, so the non-trade reason wins over the comment.

The callback pairing needs care. `focusGoodsCallback` and `selectedIndexCallback` are added on every resume and removed in `onPageStop`. Both must now target the same new observables on both sides. If I moved only the add, the stale remove would leave duplicate callbacks firing on each change. Both observables now live on one object, so I should check that the repo does not swap its `selectedGoods` or `selectedIndex` instances between resume and stop. If it did, the remove would miss.

Other code has to follow. `kfocusMinuteLayout.bind` will receive the repo in place of the old focus model, so its parameter type and its internal reads need a look. It probably observes the focused goods the same way this page does. The first header layout's `setQuotePageVM` and the two header layouts are already moving to `newsRepo`. I should also search for any other reader of `tipType`, `focusModel` or `listModel`, such as data-binding expressions in layouts. Those would probably break only at build time or at runtime.

Tests should pin down the unchanged behaviour. The header should hide when the selected goods is null and show it otherwise. An index of -1 or an empty list should hide the header goods. The status should become 2, 1 or 0 according to the non-trade reason and the comment info. A tip click should open the route only when the status is 1. Closing at status 2 should leave only the latest exchange/day key set. A resume/stop cycle should leave no callback registered, so that a later change does not update the header twice.